The method on ThrowableUtils is named runWithSuppressed, a generic name that hides what it does: it attaches a Compose stack trace to a throwable as suppressed throwables. Its sneakyThrow comment also names the wrong kind of exception. Callers need a name that matches the library operation this wrapper stands for.

The method currently named runWithSuppressed takes an error and a collectAction. It runs the action, attaches any non-empty list it returns to the error as suppressed throwables, and returns true only when something was collected. Nothing about that behaviour is wrong. The name describes a mechanism and not the intent, which is to attach a Compose stack trace. I will rename it to tryAttachComposeStackTrace. This fits the neighbouring wrappers, which are also taking the names of the library functions they wrap: bringIntoView, Dialog, DialogLayout, buildTrace, TextFieldSelectionHandle. The sneakyThrow comment says "reflection exceptions", but what it rethrows are checked exceptions coming from the library, so I will reword it to match.

Only names and comments change. The body and the boolean contract stay as they are. Every caller of runWithSuppressed probably still needs updating, and I have to check that buildTrace's callers and any error paths that pass a collect action are switched to the new name. A test should pin down the contract. It should return false with no suppressed throwables when the action gives an empty list. It should return true and attach each throwable when the list is non-empty.